Several screen composables cast the values they read from composition locals and scaffold state to opaque types such as M.k0_2, M.y3_2, M.P2_2 and M.V_2. From those names a reader cannot tell that one is the color scheme, one is typography and two are sheet state. This makes the theming and bottom-sheet code hard to follow and easy to get wrong. I want these casts to use the real Material 3 types (ColorScheme, Typography, SheetState, BottomSheetScaffoldState) throughout the screen lambdas and their neighbouring screens, with behaviour left exactly as it is today.

In ScreenLambda, every branch that reads a theme value pulls it from a composition local through composer.k and casts the result to an opaque class. The color scheme read through M.m0_2.a is cast to M.k0_2 so that its field p can serve as a background or icon color. The typography read through M.z3_2.a is cast to M.y3_2 and passed to TypographyStyles.sectionTitle or sheetTitle, or has its field k read for the input style. The happy-hour sheet case takes capture2 as M.V_2 and reads its field a as an M.P2_2 sheet state. The sheet-scroll case casts capture1 straight to M.P2_2. None of these names explains what the value is. The comment on the happy-hour case already has to say "field a of the M.V_2" to make sense of it.

These classes are just the Material 3 types under unclear names. M.m0_2.a is the local color scheme and M.z3_2.a is the local typography. M.P2_2 is SheetState, and M.V_2 is BottomSheetScaffoldState, whose field a holds the sheet state. I plan to import androidx.compose.material3.SheetState, BottomSheetScaffoldState, ColorScheme and Typography and cast to those instead. Field accesses such as .p, .k and .a stay as they are. The sheetState.d() call on the sheet-scroll path also stays. So the only change in each cast is the type name, and the runtime checks are identical as long as the aliases are the same classes.

I could add helper accessors like a typed "colorScheme(composer)" function. That would add new API surface and touch more code than needed. Most call sites would change shape while still reading the same locals. Swapping only the cast target is smaller and easier to review. The locals M.m0_2.a and M.z3_2.a and the M.t3_2.b text calls keep their current names in this pass. The happy-hour comment should name BottomSheetScaffoldState so it stays accurate.

The same casts appear in other screens, and they should change together so the codebase does not mix two names for one type. CreditScreenContent reads typography into A2.n_2 style helpers and the color scheme for its container. ScreenComposables2 reads typography for its title and also casts scrollBehavior.h to E0_2, which is really NestedScrollConnection. OfferDetailsCard and LabeledInputContent cast typography the same way. In each file, the now-unused imports of M.y3_2 or M.E0_2 should go, so no dead imports are left behind. Other screens probably have the same pattern and still need a check.

One edge case is field access through the new types. Fields such as .p, .k, .l, .a and the method d() must resolve on ColorScheme, Typography, SheetState and BottomSheetScaffoldState exactly as they did on the aliases. If any alias is not the same class, the cast fails at runtime instead of at compile time. I'll confirm that each opaque type really is that Material 3 class before swapping it. The nested-scroll cast in ScreenComposables2 needs the same check.

For testing, there is no behaviour change to assert. The project should compile with the new imports. I'd also run the affected screens, at least in a Compose UI test or on a device: the happy-hour sheet opens and the sheet scroll effect reacts. The help screen should render its title and input with the expected styles. The legal and help section titles and the icon action colors should look unchanged. A ClassCastException on any of these paths would mean a type mapping is wrong.